In ProfileKVKKTextViewModel, saveKVKK builds its consent request in a local called kvkk1Request. The "1" suggests there are several numbered KVKK requests, but there is only one. I want the variable renamed to say what it holds, so readers aren't misled. Behaviour must stay exactly the same.

Right now saveKVKK builds a PersonQuestionRegisterRequest with channel set to CustomChannel.None, pid taken from MyApplication.instance, and a question whose answer is "E". It stores that in kvkk1Request and passes it to personNetworkRepository.personQuestionRegister. The numeric suffix looks like an earlier multi-request design, or simply a careless name. Only one request exists in this method, so the "1" wrongly hints that a second one exists. I'll rename the local to kvkkRequest. A rename touches the least code and carries no risk. Pulling the construction out into a helper would be more churn than this method needs.

The variable is local to saveKVKK, so the only places to update are its declaration and its single use in the personQuestionRegister call. Nothing outside the method can refer to it. The apply block, the note that pid may be null when the application instance is absent, and the NetworkStatus handling all stay as they are. This is a pure rename, so no new test is needed. Any existing test on saveKVKK's request contents and loading state should keep passing unchanged.